The garden test that checks the "money is short" toast picks the first spreadable cell near the view. Some soil types can now cost nothing, so that cell may be free, and the test then fails for no real reason. It should always pick a cell that actually costs money.

The test scans a 7×7 block starting at view.getPos(). It takes the first cell where gardenMap.canSpread(x, y) is true, taps it through GardenJobsTest.tap, and then asserts two things: the cell is not searching, and the msg_money_is_short toast appeared. That only works if spreading onto the chosen cell costs something. Soil with a price of zero is probably now possible, possibly through other changes. If so, the first spreadable cell can be free, the tap succeeds, and the assertions fail.

I'll keep the same scan and add one condition: the cell's getSoilData().price must be above zero. That keeps the selection deterministic, and it still covers the case the test cares about. Nothing in the scan stops it from finding no paid cell in the 7×7 area, and then `cell` stays null and the tap dereferences it. So I need to confirm the test fixture's map has paid soil near the start position. I would also like a separate test that checks a free cell can be spread onto without any toast.